Pinch-to-zoom in the player judges a pinch only by its final movement. A pinch that spreads wide but eases back slightly at the end zooms out instead of in. The whole pinch should decide the zoom direction, and nothing should carry over from an earlier pinch.

Right now onScale in PlayerGestureDetector overwrites scaleFactor with each step's getScaleFactor(). ScaleGestureDetector reports these as per-event ratios, not running totals, so onScaleEnd compares only the last step against 1.0. A pinch out that ends with a slight ease-back (say 1.3 and then 0.95) therefore calls onZoomOut. The field is also never reset. A gesture with no onScale calls inherits the previous gesture's value, or 0.0 on the very first gesture. I'll reset scaleFactor to 1.0 in onScaleBegin and multiply each step into it, so the product covers the whole gesture. A total of exactly 1.0 still falls to zoom out, since the check stays strictly greater than. The comment in onScaleEnd needs rewording to match.

For the test, I'll subclass ScaleGestureDetector to feed 1.3 and then 0.95 from getScaleFactor(). Then I'll drive begin, two scales and end, and assert that the only call is zoomIn. Under the old overwrite logic this would record zoomOut.